A database data source should turn away a report it cannot serve. It should also give a clear error when its JDBC driver is missing. Today there is no test holding either behaviour in place. Filling a report whose query is in another language, such as xPath, should fail with a DataSourceException that names that language. Testing a connection with a driver class that cannot be loaded should fail with a message saying it could not be loaded. Users should get readable errors instead of obscure failures, and these messages should not quietly regress.

The test helper that compiles customers.jrxml sets the query text to an SQL SELECT but never sets the query language. Every report built for these tests therefore carries whatever default language JRDesignQuery gives it. That means I cannot build a report whose query claims to be xPath, and so cannot check how the DatabaseDataSource reacts to a language it does not handle. The helper should take the language as a parameter and set it on the query. The existing fill test passes "sql" explicitly, so its behaviour stays as it is. The existing expectations, four text rows from "three rows" and Customers, Ada, Alan from "shop", must still hold.

For the new test I take the database source from sources()[1]. I assume that index is the DatabaseDataSource, and I will confirm that against the sources() fixture. I compile the same report with "xPath" as its language and expect fillReport to throw a DataSourceException containing "does not support xPath". I only check the substring, so the rest of the message wording is free to change. I still need to confirm that DatabaseDataSource checks the query language before it opens a connection, or at least before the query text matters. The query text stays SQL, so without such a check the fill might succeed silently.

The second half sets the driver class name to "org.example.NoDriver", a class that should not exist on the classpath. testConnection should then raise a DataSourceException with "could not be loaded" in its message, rather than leaking a raw ClassNotFoundException. I check this after the language case so that changing the driver does not affect the first assertion. Both checks use assertThrows and an indexOf match, in the same style as the existing missing-source test.